The game menu's layout is driven by bare numbers spread across the class: the grid sizes of the equipment and item packs, how many skills and talents the lists show and how wide they are, the scroll height of the skill level-up text, how many title tabs are drawn, the width of a skill icon tile, and how many frames the equipment and item icon strips hold. Adjusting the menu for a different screen or a new icon sheet means hunting down each literal. Gather these values under meaningful names so they can be tuned in one place. Nothing visible should change.

Today GameMenu builds its packs with hard-coded dimensions: the equipment pack is always a GameRectPack of 2 by 5, and both the item pack and the raise-item pack are 3 by 5. The same three lines appear in two separate reset paths. Elsewhere, the skill list shows at most 3 entries in a 134-wide XList, and the talent list shows at most 3 entries in a 120-wide XList. The skill level-up description scrolls with a height of 120. Two title-drawing routines loop over exactly 6 tabs. Skill icons are cut from their sheet with a tile width of 12. drawEquipIcon and drawItemIcon get the frame width by dividing the image width by 27 and 7, and the only record of what those mean is a comment.

The problem is not a wrong value. The meaning of each number is implicit, and it repeats. If the equipment grid changes, both reset paths have to be edited the same way. If the icon sheet gains a frame, the divisor has to be found by reading the comment. I want each of these values to have a name that says what it controls.

I'll introduce constants with those names, NATURE_EQUIP_ROW and NATURE_EQUIP_RANK, ITEM_ROW and ITEM_RANK, SKILL_LEVELUP_SHOW_H, SKILL_SHOW_NUM and SKILL_SHOW_WIDTH, TALENT_SHOW_NUM and TALENT_SHOW_WIDTH, TITLE_NUM, SKILL_ICON_W, EQUIP_ICON_NUM and ITEM_ICON_NUM, and use them at each site. The other option would be to read these values from the image or animation data, for example counting frames in titleAs or deriving icon counts from resources. That is a larger behavioural change, and it would need knowledge of the resource formats that this cleanup doesn't require, so I'm keeping the values as compile-time constants. I'm keeping skill and talent counts and widths as separate names even though both counts are 3, because those lists may need to diverge. The item pack and raise-item pack share ITEM_ROW and ITEM_RANK because they present the same grid.

I'm deliberately leaving some numbers alone. The tile height of 12 in the skill icon draw, the item heights of 16 and 25, and the title startX of 24 are local spacing rather than configuration. Touching them would widen the change without a clear benefit. Since no other file changes, the constants have to be declared in this class's own scope. I still need to check whether any of these names already exist there, or come in through an inherited interface, to avoid clashes.

There are a few edge cases to watch. Each constant must equal the literal it replaces: 2, 5, 3, 5, 120, 3, 134, 3, 120, 6, 12, 27 and 7. Otherwise layout shifts silently. EQUIP_ICON_NUM and ITEM_ICON_NUM are divisors, so a zero would crash the icon drawing. A value that doesn't match the sheet would mis-slice every icon. TITLE_NUM indexes frames in titleAs, so it must not exceed the frames that animation provides. The showMax clamp against rStrs.length stays in place, so short lists still behave.

To check the change, I'd open the menu, reset it through both paths, and confirm that the equipment grid is still 2 by 5 and the item and raise-item grids are 3 by 5. The skill and talent lists should still show up to three rows at their previous widths, and six title tabs should animate. Equipment, item and skill icons should still be sliced at the same offsets as before.